The project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a viewholder subpackage. KeepAdapter must compile against it and keep its behaviour. Only the row's copy button should report child clicks. Rows should still load their icon center-cropped, with the same placeholder and high priority, and fade it in.

KeepAdapter imports BaseViewHolder from the old package. Inside convert it calls helper.addOnClickListener(R.id.copy), so the copy button is wired up again each time a row binds. Glide options are built with the short calls c() and g(2131230909), whose meaning isn't clear from the names. In the new library version the holder is in com.chad.library.adapter.base.viewholder and no longer has addOnClickListener. Clickable child ids are instead registered on the adapter once, through addChildClickViewIds. So I register R.id.copy in the constructor, after super, and keep the comment that only the copy button reports child clicks.

I spell the Glide options as centerCrop() and placeholder(2131230909) so the intent reads plainly. The priority, the cross-fade and the view ids stay the same. PicAdapter needs the same import and options update. The listeners that consume child clicks for this adapter probably need a look too, in case their callback signature changed. A test should check that tapping copy fires the child-click listener and that tapping elsewhere on the row does not.